The player screen is hard to read and review because several calls pass bare numbers whose meaning is not obvious. Examples are the Android version check before entering picture-in-picture, the buffering-indicator mode on the player view, and the style argument on every typeface call for the player's labels, the episode cards and the track list. Each of these numbers should say what it means, so that a reader can tell at a glance what the code does. The app must behave exactly as it does today.

Right now the player activity relies on raw integers in several places. The picture-in-picture branch is guarded by `Build.VERSION.SDK_INT >= 26`. The player view is set up with `playerView.setShowBuffering(1)`. Every `setTypeface(Typeface.createFromAsset(...), 1)` call also passes a literal style. That covers the main control labels such as title, current time, duration, the ±10 labels, zoom, resume, start-over, PiP, resize, tracks, next, online subtitles, episodes, rotate, and the video/audio/track labels. It also covers the episode item binder's title, rating and resume text, and the track item's name. The behaviour is fine. The problem is that each number forces the reader to remember an API table. Is 26 Oreo? Is 1 "when playing" or "always"? Is 1 bold or italic?

Each literal already has a framework constant that means exactly the same thing, so the fix is to use it. `Build.VERSION_CODES.O` is 26, so the PiP guard keeps the same threshold. `Typeface.BOLD` is 1, so each typeface call keeps its current style. For the buffering mode, `PlayerView.SHOW_BUFFERING_WHEN_PLAYING` should be the constant that equals 1, with never and always on either side of it. I still need to confirm that the `PlayerView` imported here is the player library class that defines these constants, and that its value matches before I rely on it. An alternative would be to define my own local constants or a helper that applies the font. That would add indirection without adding meaning, since the platform and player library already name these values. It would also drift from the same style of fix going into the other screens in this pass, such as the search and home fragments and the series info activity.

The key constraint is that nothing changes at runtime. That means every literal maps to the constant with the same value, not to the one that "looks right". The episode binder is the case to watch. Its rating and resume labels load `quicksandregular.ttf` yet pass style 1. A reader might be tempted to write `Typeface.NORMAL` there because the font is the regular one. That would change what the labels look like, so I map 1 to `Typeface.BOLD` as everywhere else. Whether a regular asset should carry a bold style is a real question, but it needs its own look and a visual check, not a quiet change hidden inside a cleanup.

The PiP block is similar. Only the comparison operand changes. The `>=` stays, along with the surrounding `isPIP = true` ordering that keeps the following onPause from pausing playback, and the try block that builds the aspect ratio. Devices below Oreo still skip the branch exactly as before.

Beyond this file, other activities and fragments use the same idioms: typeface style literals of 0 and 1, SDK checks against 21, layout params given as -1/-2, and scale animations using 1 as the pivot type. Those are being handled in the same way. In this file I only need to make sure the imports already cover `Typeface`, `Build` and `PlayerView`. They are in use already, so no new imports should be needed.

Because this is a pure rename of values, there is not much for a test to assert about the screens themselves. A useful unit test would pin the assumptions the change rests on. It would check that `Typeface.BOLD` equals 1, that `Build.VERSION_CODES.O` equals 26, and that `PlayerView.SHOW_BUFFERING_WHEN_PLAYING` equals 1. A library upgrade that renumbered any of these would then fail loudly instead of silently altering behaviour. Beyond that, a quick manual pass is enough: enter PiP, watch the buffering spinner while playing, and check that the labels still render bold.